Several activities expose static and instance accessors whose names do not match what they do. For example, LoginByCodeActivity.registerNetReceiver() returns the current instance, and applyFullScreen() returns the loading dialog. Callers read as if they register receivers or change the window. The accessors should be renamed to say what they return, so that login-flow code is readable and safe to maintain.

In ShouQuanActivity, a successful authorization posts LoginOrOut and AlreadyLogin. Then, when flag is "code" or "pass", it calls LoginByCodeActivity.registerNetReceiver().finish() or LoginByPassActivity.registerNetReceiver().finish() before finishing itself. Those static methods only return the stored instance field, so the name misleads anyone reading the call. The same confusion shows up in WXEntryActivity, LoginByCodeBindActivity and LoginByPassBindActivity. The login activities are getting getInstance() and getLoadingDialog(), and other screens get similar renames, so this file has to follow. I am keeping this a pure rename rather than reworking the static-instance pattern, because a behavioral change here is out of scope. The comment above the branch also names the accessor, so it needs updating too.

One edge case stays as it is. getInstance() can return null before initViews has run, and this caller still dereferences it directly. A compile across all callers of the old names is the main check. A test should confirm that the "code" and "pass" flags still close the matching login screen.